Today the listing adapters and elements (posts, chats, banners, items, shops, notes, videos, projects, comments) only accept an AppCompatActivity. Hosts that are plain ComponentActivity subclasses cannot use these listings. They should accept any ComponentActivity, so listings can be embedded from either kind of activity.

Right now PostAdapter and PostListing take an AppCompatActivity and pass it straight on to ListingRowAdapter and ListingElement. Nothing in this file calls an AppCompat-specific API on it. The post rows are built by serialising the posts with Gson and handing the JSON to listingRows with the "Title", "Text" and "Photo" keys. So widening the parameter to ComponentActivity costs nothing here. It works only if ListingElement and ListingRowAdapter also accept ComponentActivity, and that probably changes alongside this and still needs a look.

I am widening the type in every listing constructor rather than adding overloads or a wrapper. Overloads would duplicate each constructor across the chat, banner, item, shop, note, video, project and comment listings. One place still needs AppCompat: ApiBanner. BannerElement casts there, and that cast fails if the host is not really an AppCompatActivity. A test should build a PostListing and a PostAdapter with a plain ComponentActivity and confirm the rows still come from the "Title", "Text" and "Photo" fields.